The parking advisor modal calls its dialog, text, icon, font-weight and sp-size helpers through short meaningless names: nt, ji3, te1, d21 and wd3. Anyone reading the modal has to look each one up to learn that, for example, nt.a shows the dialog and ji3.b draws a text line. This slows review and invites mistakes. The explanatory comment about the onDismiss bit shift also refers to nt.a. The goal is for these call sites and that comment to use descriptive names that say what each helper is. The modal's behaviour and all call arguments must stay exactly as they are.

Today the parking advisor modal imports several helpers under names that carry no meaning: d21, ji3, nt, te1 and wd3. The body uses them throughout. nt.a opens the dialog, and it gets onDismiss, the action and body lambdas, containerColor and the packed flags (i >> 3 & 14) | 1769520 and 16028. nt.h draws the dismiss button and each spot's clickable button. ji3.b draws the advice text and the two text lines for each spot. te1.a draws the parking icon at 16 dp. wd3.j(14), wd3.j(13) and wd3.j(11) give the font sizes. d21.j sets the weight of the spot name. The comment over the dialog call explains the shift in terms of "nt.a's first argument". A reader can only tell what is going on by looking up every symbol.

The cause is only naming. The helpers work correctly. Their names just say nothing about them. The same helpers appear in other screens, such as the fuel deal modal and the GPS screen's composable singletons. So the fix is to give each one a descriptive name and use that name everywhere, rather than add local comments in this one file.

The names follow from how each helper is used. ji3 takes a string, a color and a size, so it is MaterialText. te1 takes an image vector, a modifier and a tint, so it is MaterialIcon. nt holds both the dialog builder a and the button builder h, so it is MaterialDialogButtons. wd3.j turns an integer into a text size, so it is SpUnit. d21.j is passed where a font weight goes, so it is FontWeightCompanion. I also considered wrapping each call in a small local function with a readable name. I decided against it. It would add a layer of indirection, it would not help any other screen, and the shared names would stay unclear. Renaming the types themselves fixes every screen the same way.

The edge case that matters is keeping every argument identical. The Compose calls depend on the exact order of positional arguments and on the packed change and default bitmasks. These include 24576/262122 and 1597440/262058 for the text calls, 432 for the icon, and 805306368/510 for the buttons. If any of these moved, what gets recomposed or defaulted would change without any visible error. So I change only the owner of each call, never the arguments. The comment needs updating so it names MaterialDialogButtons.a, while its reasoning about the 16/32 bits moving to 2/4 stays true. Some code stays as it is: the weight check that throws "invalid weight; must be greater than zero", the cap of three spots from CollectionsKt.take, and the composed string "m · tier · PMR".

Other code has to change at the same time. The helper types need their new names, and every importer must switch over in the same change or the build breaks. The fuel deal modal also uses dg2 and tv for button defaults and qo2 for a color, and those names should change together. The GPS singletons file also drops a40, but I have not checked what it was used for, so that needs a look. Other imports such as g70 and h70 still have unclear names. I am leaving them out of scope here.

This change should not alter any behaviour, so testing it is mostly about confirming nothing moved. The project must compile with no leftover reference to the old names. A UI check of the parking modal should pin down a few things: the advice text appears, at most three spots are listed, each spot shows its icon, name and the "m · tier · PMR" line, a spot's click handler is rebuilt when the spot or context changes as before, and dismissal still calls onDismiss.